The audio config presenter forwards model callbacks to its SmartHdView using method names that no longer line up with what the view exposes for smart HD state, codec result and quality-mode updates. Align the presenter with the view's current callback names so the screen keeps receiving these updates.

AudioConfigPresenter implements the model callbacks and, when the view is attached, posts each one to the UI thread through ThreadUtils.runOnUiThread, calling getView(). Today it calls onSmartHdSwitched, onCodecStateChanged and onQualityModeChanged on the view. The SmartHdView interface is being reshaped alongside this, so those calls have to target onSmartHdStateChanged, onSmartHdResult and onCodecChanged instead. I keep the presenter's own override names and the isViewDetached guard exactly as they are, because the model side is not what is changing. Only the view-facing calls move.

Other SmartHdView implementations, probably fragments or activities, need the same renames, and any tests that mock the view should expect the new methods. A test should check that each model callback reaches the matching view method with the same arguments when the view is attached, including support, open and codecType being passed unchanged. It should also check that nothing reaches the view when it is detached.